The test classes describe their scenarios by number, as in "Jobs 13-26" in class docs, "Job 19" on tests, "job 25" in comments, and a jobNN_ prefix on method names. Those numbers mean nothing to anyone reading the suite. Docs and names should say what each test covers in words.

In this worker tasks test class, the class KDoc opens with "Jobs 13-26", the takeATask doc starts with "Job 19:", and a comment in the reset flow ends with "(job 25)". The numbers point to a job list that the suite does not explain. Its wording already says what each test does, so the numbers add nothing and will be wrong if that list is ever renumbered. I am dropping the numbers and keeping the plain description. Where a doc would then start mid-sentence, as with takeATask, I am putting "Taking a task:" in front so it still reads cleanly.

The same cleanup runs across the other job test classes, including the account, wallet, publish, store-account and messaging ones. There the jobNN_ prefixes also come off the method names. Renaming test methods changes their reported names, so any filters or CI references to the old names probably need a look. This file only changes comments, so its behaviour stays the same. No new test is needed. Compiling and running the suite as before should be enough.